The notification list's swipe-to-delete callback carries its own copy of the item-touch machinery. It reaches into RecyclerView internals to attach itself: the item-touch listener lists, the intercepting listener and the child attach-state listeners. It also handles row elevation and translation by hand, and it notifies the adapter through an unclear internal observer call. This is fragile and hard to maintain.

The swipe behaviour should rest on the standard AndroidX touch helper and public adapter notifications. Users should see the same result as today: swiping a row left reveals the red delete button, and a previously opened row closes.

Right now SwipeActionCallback extends an in-project ItemTouchCallback, and its constructor does the attachment work itself. It builds a TaggedDelegate. If that delegate is already bound to a different list, it detaches it: it removes the decoration, pulls its listener out of mOnItemTouchListeners, clears mInterceptingOnItemTouchListener, cancels recover animations, recycles the velocity tracker and drops the gesture listener. It then reads the swipe escape velocities from R.dimen, takes the touch slop from ViewConfiguration and registers everything on the new list. Along the way it lazily creates mOnChildAttachStateListeners. onChildDraw ends with its own elevation logic, keyed on R.id.item_touch_helper_previous_elevation, followed by setTranslationX and setTranslationY. flushPendingRemovals calls mObservable.c(position, 1) on the adapter.

All of this duplicates what androidx ItemTouchHelper already does correctly. The cleanest fix is to extend ItemTouchHelper.SimpleCallback with super(0, ItemTouchHelper.LEFT): no drag, swipe left only. The existing dragFlags of 4 already encodes LEFT. Attachment then becomes a single new ItemTouchHelper(this).attachToRecyclerView(recyclerView), and the mDefaultFlags assignment goes away.

I could keep the custom base class and only swap the internal field access for public API. That would still leave a parallel helper to maintain, and the manual elevation block would still depend on a resource id that belongs to the library. For the drawing I keep the button layout in onChildDraw and then call super.onChildDraw. The default implementation raises the active row and applies the translation, so the hand-written block is no longer needed.

SimpleCallback requires onMove, and it returns false because rows are never dragged. onSwiped now holds the logic for which row is open. If the swiped adapter position differs from swipedPosition, the old position is queued in pendingRemovals, which becomes a plain LinkedList<Integer>. swipedPosition is then updated, and the buffer is taken from buttonsByPosition or cleared. The map is cleared. swipeThreshold is set to 0.5 × buffer size × 250, getSwipeThreshold returns it, and then flushPendingRemovals runs.

There are a few edge cases. The very first swipe queues -1, but the flush already skips anything not greater than -1. A row with no buttons recorded gets a threshold of zero, and I want to look at how that feels in practice. flushPendingRemovals switches to notifyItemChanged(position). I believe that is the public call behind the old observer call with a count of 1, which redraws the previously opened row closed, but that reading still needs confirming.

Other edits come with this. The constructor takes CsBaseActivity instead of BaseActivity. The button type used in onChildDraw is TextRegion, and its position field is adapterPosition. Imports of Resources, VelocityTracker, ViewConfiguration, WeakHashMap and R are dropped. The in-project helper classes (TaggedDelegate, ItemTouchCallback, RecoverAnimation, SwipeChildDrawer, PendingRemovalQueue and the rest) probably lose their last user here. Whether they can be deleted still needs a check across the project, alongside the related callback-interface trimming elsewhere.

A test should pin down several things. Swiping left draws the delete button with colour #FF3C30 over the row's exposed area. Swiping right does nothing. Swiping a second row triggers notifyItemChanged for the first row's position and never for -1. getSwipeThreshold reflects the button count of the swiped row. Tapping inside a stored button's bounds still reaches NotificationFragment through the listener.